The how-to-use dialog listener stores the inflated dialog layout in a field named `dialogView`, while the other screen classes are being moved to clearer names such as `contentView` and `settingsView`. Rename the field to `contentView` so the naming is consistent, without changing how the dialog behaves.

Today `HowToUseDialogListener` keeps the inflated layout in a public `dialogView` field, and its click handler looks up the `dontshow` checkbox through it. When the box is checked, the handler saves the flag with `AppHelper.setHowToUseShown`. Other screens are getting descriptive names: `ScoreScreen` already uses `contentView`, and `SettingsScreen` is renaming `rootView` to `settingsView`. I'm renaming the field to `contentView` to match `ScoreScreen`, the closest counterpart. A name based on the dialog itself would be the other option, but `contentView` is already the word used for an inflated layout, so it reads more consistently.

This is a pure rename. The constructor parameter can keep the name `dialogView`, but the assignment in the constructor has to target the new field. The field is public, so I still need to search the project for outside code that reads or writes `dialogView` on this class and update it too. Behaviour should stay the same: the flag is still saved only when the box is checked, so unchecking it never clears an earlier choice. A test should confirm that checking `dontshow` and clicking still records the flag, and that leaving it unchecked writes nothing.